The pay-result search callback sends its outcomes to Commplatform methods whose names, handlePayResult and handlePayError, suggest general payment handling, not the order search. The names make the flow hard to follow and are easy to mix up with other pay paths. The search result and error handlers should have names that tie them clearly to the search flow, and the callback and its UI-thread runnables should use those names.

SearchPayResultCallback takes a CheckPayResultModel or an error code. When the context is an Activity, it posts a PayResultRunnable or PayErrorRunnable to the UI thread. Otherwise it calls commplatform.handlePayResult or handlePayError directly. After dispatch it reports the elapsed time to the getOrder report through RecordDataUtil. The two handler names say nothing about the search, even though only the search flow uses them. Commplatform is already renaming its helper callbacks in the same pass, so these handlers should get search-specific names too: handleSearchPayResult and handleSearchPayError. The other option is to leave the names alone and add comments, but then every call site would still read as general pay handling.

The rename must reach every caller at the same time, or the build breaks. That means this callback, both runnables, and the methods in Commplatform itself. It is probably worth searching for any other callers of the old names. The class Javadoc and the timing comment, which notes that for a non-Activity context the reported duration includes the synchronous call, should use the new name. Behaviour should not change: the Activity versus non-Activity split and the timing report stay exactly as they are. A test should check that a non-Activity context invokes the result and error handlers synchronously with the same listener and arguments, and that an Activity context routes them through runOnUiThread.